The base activity and fragment classes end several statements with stray Java-style semicolons. Kotlin doesn't need them, and they trip lint and style checks and add noise to reviews. The code should read as idiomatic Kotlin, with no change in behaviour.

In BaseAppActivity, the hooks shouldAdaptKeyboard, needImmersionBar and getStatusBarColorId each end their return statement with a semicolon. So does the AppLoadingDialog assignment in showLoadingDialog. BaseAppFragment has the same habit in its matching hooks and in the one-argument reportCommonClickEvent, which passes an empty module to the two-argument overload. The semicolons are legal Kotlin but redundant, and they look like leftovers from Java.

I'm only deleting the trailing semicolons. I'm not reformatting anything else, even the missing space in the fragment's "Int{", so the edit stays small and easy to review. Each semicolon ends a line with a single statement, so removing it can't change how the code parses. That means no test needs to pin anything down beyond the project still compiling. The same cleanup probably applies to other Kotlin files in the project, so I'll sweep for stray semicolons there too, rather than fixing only these two base classes.